The enum for the kind of battle (local, online, quick) is named `Statistic`. Its accessors have vague names too. Code that grants battle rewards reads as if it handled generic statistics, and other callers already expect a battle-type name. The enum and its accessors need names that say what they mean.

Right now the reward code in this base board asks the game manager for the battle type, typed as `Statistic`, and skips everything if that is null. On a win it updates the leaderboard. If `isActive()` is true, it reads the stored statistic value and walks the array from `getAchievements()`. Nothing in `isActive` says "multiplayer battle", and the enum's own method builds and returns medals. So the names hide the intent. Some callers, such as the progress code, already refer to the enum by its battle-type name, and they also need `reportUnsupported` rather than `reportUnexpected`.

I rename the enum outright rather than adding an alias. I align its accessors to `isMultiplayer`, `getMedals` and `getLabelResId`, and update the game manager's `getBattleType`, the dialog label lookup and this reward path to match. I still need to confirm that the renamed predicate keeps exactly the old condition, so that medals are checked for the same battle types as before. The null battle type must still skip rewards. A test should pin that a win updates the leaderboard for every battle type, that the medal loop runs only when the type is multiplayer, and that a null type does nothing.